The flag renderers, this South Carolina one among them, use raw casts in two places. One casts the result of `getValue(FACING)` to `Direction`. The other casts the block entity type to a raw `BlockEntityType` when the renderer is registered. Both casts are redundant, clutter the code and produce raw-type warnings. The casts should go, and so should the import that only supports them, without changing how the flags render or register.

In `FlagOfSouthCarolinaRenderer`, the render path reads the facing with `(Direction)blockState.getValue(FlagOfSouthCarolinaBlock.FACING)` and then switches on it to rotate the pose stack. NORTH and any unlisted value get no rotation. `registerBlockEntityRenderers` passes `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_SOUTH_CAROLINA.get()` together with `FlagOfSouthCarolinaRenderer::new`. `getValue` on a typed property already returns the property's value type, so the `Direction` cast does nothing. The raw `BlockEntityType` cast throws away the generic parameter. That hides the match between the type and the renderer's `BlockEntityRenderer<FlagOfSouthCarolinaBlockEntity>` and causes unchecked warnings.

I am dropping both casts and the `BlockEntityType` import, which nothing else in the file appears to use. I am not adding a different cast or an explicit type witness. The call should compile without the raw cast if the registered holder is declared with the block entity class. I think it is, but I still need to check `FlagsThatRepresentModBlockEntities`. If it is not, compilation fails and tells me. The same pattern appears in the other flag renderers, and they need the identical treatment so they stay consistent. I should not write a runtime test for this. The check is that the project compiles with no new warnings and that the flags still render with the same facing rotations.